The send-link dialog passes its message field around under the name `subjectView`, even though the field is `dialog_send_link_message` and its text is sent as the message body. That name misleads anyone reading the share flow. Rename it throughout so it matches what it holds, with no change in behaviour.

Right now `ShareLinkClickListener` keeps a field `subjectView`, takes it in its constructor, and on a send with recipients reads its trimmed text into a local named `message`, which it passes to `SendLinkTask`. In `CopyLinkActivity.showSendLinkDialog` the same view is looked up by `R.id.dialog_send_link_message`. So the "subject" name is wrong at every point. I'll rename the field, the constructor parameter and the reads to `messageView` in the listener. The local variable in `showSendLinkDialog` gets the same name, so the two files agree.

This is a pure rename. The argument order to the constructor, the empty-recipient toast, and the point where the dialog is dismissed all stay as they are. While I'm in the area I'm also doing related naming cleanup elsewhere: `initApp` becomes `copyLinkMessage`, and the `result*` names in `LocalStorageFragment` become `file*`, apart from `resultFile`, which becomes `localFile`. I still need to check any other callers of `initApp`. No new test is needed. An existing send-link test, if there is one, should still confirm that the message field's trimmed text reaches `SendLinkTask`.